Across the app.ui code, every catch block that records a failure builds it with a standalone ResultFailure class, not with Kotlin's own failure wrapper. That duplicates something the standard library already provides. Failures should be wrapped as the kotlin.Result failure type, so they match what the Result helpers expect everywhere.

In ScaleBitmapCoroutine's bitmap scaling, a throwable from Bitmap.createBitmap is caught and stored as a new ResultFailure(e). It is then passed to Result2.constructor_impl and later checked with Result2.isFailure_impl. The same pattern appears in many classes, including MapUtils3, the stream holders, ColorParser6, GiftConfig3 and others. The fix is to construct kotlin.Result.Failure directly and import kotlin.Result in each file. The import is needed, because Result.Failure is a nested reference. The AutoPickLottieResource doc comment also names ResultFailure and should say Result.Failure.

I am not introducing a local alias. The aim is to stop maintaining a parallel failure type. I still need to check that Result2's helpers, such as isFailure_impl and exceptionOrNull_impl, detect Result.Failure and not the old class. If they test for ResultFailure, they need updating, or every caught error would be read as a success. A test should make createBitmap throw and then assert that the failure path is taken and the original throwable is kept.